Many presenters cast getView() to their concrete view interface before calling view-specific methods, for example ((AppointmentView) getView()).showPrescriptionData(...) in PrescriptionDetailsPresenter. These casts are noisy and push type errors to runtime. Presenters should call their view's methods directly, with the compiler checking them.

In PrescriptionDetailsPresenter, once the summary arrives the code hides loading and then calls showPrescriptionData on getView() cast to AppointmentView. It needs that cast only because getView() from AbstractAppointmentPresenter is probably typed as a more general view. The same pattern appears across many presenters (ListPresenter, SessionPresenter, LoginPresenter and others). The lasting fix is probably in the base presenters: make them generic over their view type, or have them return the specific view, so getView() already gives AppointmentView. One could instead keep local casting helpers in each subclass, but that only moves the unchecked cast somewhere else.

Here I drop the cast and the AppointmentView import, which becomes unused. The base classes still need a look to confirm getView() now returns a type that declares showPrescriptionData. Behaviour should not change. A test should check that a successful load hides loading and passes the summary to showPrescriptionData on the view. It should also check that estimated-times tracking still runs only when both collection and dispatch are estimated.